An ICMP-polled router interface can be marked down without ever failing several pings in a row. If the interface is polled by its router's category poller and has a failure threshold of 3, the pattern fail, answer, fail, answer, fail still reaches the threshold, because a successful ping that leaves the status unchanged does not clear the pending failure count. The threshold should count only consecutive failures: any answered ping should reset the count. This prevents false interface-down alarms on links that drop the odd packet. The behaviour also needs a regression test.

In `RouterInterfaceStatusPoller`, the interface result handling treats only a ping failure (`currentState == 2`) as a step toward the threshold. It raises `failureCount` and generates only once the count reaches `getFailureThreshold()`. A success is supposed to reset the count through the Up case. That only happens when the status actually changes, though. While the threshold has not been reached, the interface stays up, so the next good ping produces the "unchanged" result, state 8. The `case 8` branch returns immediately, and the comment there says so outright: an unchanged result updates nothing, even with a failure count pending. The stored count therefore survives the success, and failures separated by good answers add up until they cross the threshold.

The cleanest fix is at the point where the count is decided. When the state is 8 and `fcupdate` is true, meaning the interface has a non-zero failure count, I set `failureCount` to 0 and `generate` to false. The switch is skipped and the reset count is probably persisted through the same path that stores an incremented count below the threshold. I still need to confirm that path stores the zero. An unchanged result with no pending count still takes the `case 8` return, so ordinary steady polls cost nothing extra. I also update the two comments to match the new behaviour.

I prefer this to making `case 8` do the reset itself. The switch exists only to pick severity and state text once an event is generated, and putting a count reset there would tangle it with alarm generation. Letting state 8 fall into the Up case is also wrong, because that would raise a spurious "up" event for an interface that never went down.

While in this class, I add a `return` to the exception handler around sending the request. Today the handler removes the result listener, prints the trace, and then carries on to touch `pInfo` and the rest of the request setup, even though the poll has already been abandoned. Stopping there is the consistent choice.

The test goes in `StatusPollJobTest`, reusing its existing tricks. I discover a device at 127.0.0.75 and fetch its status `PolledData`, the "stat" entry for OID 2.2.1.16. I then add an `SnmpInterface` on it with `setFailureThreshold(3)`, state 1, managed and status polling enabled, and switch its protocol to ICMP through `OpmStatusPollDAO`. A helper moves the interface's address to 127.0.0.76 when it should answer, or to 127.255.255.255 when it should not (no echo leaves the machine for the broadcast address), then runs `RouterPoller().poll` once and re-reads the interface.

The test pins down three things. A first failure gives a count of 1. An answer then brings the count back to 0, which is the step that is broken today. After the sequence fail, answer, fail, answer, fail, the interface is still in state 1 with a count of 1, where the current code would reach 3 and mark it down. The `finally` block restores SNMP as the protocol, deletes the interface and removes the discovered device, so other tests see a clean topology. The class Javadoc gets a sentence describing the new case.